The view setup in YzqRecommendActivity's initView still casts every findViewById result by hand, for example to SmartRefreshLayout, RecyclerView, TextView, LinearLayout, ZhlButtonView and FloatingActionButton. These casts are redundant noise that IDE lint flags. This is part of a broader cleanup across activities and fragments so that view lookups read consistently without behavior changes.

Right now initView assigns smartRefreshLayout, recyclerViewRecommend, tvNoData, llNoNetWork, btnTryAgain and mBtnToTop by calling findViewById and casting the result. The generic findViewById signature can infer the target type from the field it is assigned to, so the casts add nothing. There is one exception. If a field is declared as a broader type than the cast, dropping the cast changes the inferred type. I probably just need to confirm each field's declared type matches the old cast. tvNoData's extra parentheses go away too.

I'm removing the casts and not switching to view binding, which would be a much larger change. The same cleanup is going through other activities and a Kotlin fragment, where `as` casts become inferred types or an explicit type argument where nothing can be inferred. Runtime behavior stays the same. The inferred cast still fails if a layout id points at an unexpected view type. So a test only needs to check that the screen inflates and that refresh, scroll-to-top and try-again still work.